GetDeviceInfo keeps a throwaway local variable for the unrestricted service names only so it can ask for an iterator, and it imports List solely for that purpose. As part of a broader readability cleanup, the handler should read more directly while its output stays the same.

Right now, while the handler builds the device info response, it stores the result of rm.getUnrestrictedServiceNames(offeringName) in a raw List called sns. It uses sns once, to get an iterator, and then appends each name as hc.ALLOWED_SERVICE. Nothing else touches sns. The java.util.List import exists only because of that local. The accounts loop right below already reuses iter by calling rm.getAccounts(did).iterator() inline. The simplest tidy-up is to do the same for the service names and drop the List import. Iterator still needs its import.

Behavior should stay exactly the same. The same method is called once with the same argument, the loop and its cast to String are unchanged, and the order of the appended fields does not move. A test only has to confirm that the allowed services still appear in the response, in iteration order. This fits the other cleanups going on, such as renaming terse locals and removing redundant casts and comparisons.